Our RecyclerView row bindings decide which variable is being set by comparing against the raw numbers 55 and 72. The same is true when they send property-change notifications. If the generated variable-id table ever assigns different numbers, every row type quietly stops taking its presenter or view model. The ids should follow the project's generated constants so rows keep binding correctly.

Right now setVariable in this break-row binding checks 55 for the click presenter and 72 for the BreakViewModel, and returns false for any other id. setOnClickPresenter and setViewModel then call notifyPropertyChanged with those same literals. The numbers are only correct for as long as the generated id class keeps this ordering. Adding or renaming a bindable anywhere in the app can shift them. A caller passing the real BR.viewModel would then get false back, with nothing set and no error. The same literal pattern appears in the other row bindings: out-record, filtrate-title, detail-in-out, tips, add-bank, usable-date and worthy-rent. I'll make one sweep through all of them.

I'm importing com.selvarix.jmmc.BR and replacing each literal with BR.onClickPresenter or BR.viewModel. I'm leaving the dirty-flag bits alone, since they are local to each binding. The worthy-rent binding uses an inverted "not equal" check, so I need to keep that logic intact. A test should call setVariable with BR.viewModel and with BR.onClickPresenter and check that both return true. It should also check that an unrelated id returns false.